The query-parameter array built for the BribeLor UPDATE request is named `npv`, which reads as a typo of the usual NameValuePair abbreviation. Please rename it to `nvp` so the code reads clearly and matches common convention. Request behaviour must stay exactly the same.

In BribeLorClient, the update path builds a GetMethod against url plus "/UPDATE". It then fills a two-element NameValuePair array with "key" set to hexkey and "value" set to value. That array is passed to setQueryString, and the resulting query string is logged at trace level before client.executeMethod runs. The array is named `npv`, which transposes the letters of the NameValuePair abbreviation. Nothing is broken, but the name is misleading and invites the same slip when the code is copied elsewhere.

The fix is a local rename to `nvp` at the declaration, at both assignments and at the setQueryString call. The parameter names, their order, the URL and the logging stay the same, so the request is built exactly as before. Because the variable is local, no other code depends on it. Other spots in the file or project may use the same misspelling and probably deserve a look for consistency. No new test is needed beyond a successful compile, though a check that the query string still carries key and value would confirm nothing shifted.